Two things go wrong around the camera and QR screens. When camera mode, opened from the viewer, ends for any reason other than the user choosing to exit, the user lands back on the viewer and the camera stays off. It should start again on its own. Separately, a scanned QR code that carries an id and pincode but no name is not saved as a camera. It should be saved under the default name "cam". The scanner should also keep the lock screen away only while it is open and give it back once it closes.

Today the viewer starts PlayCamActivity and the test only checks which activity the next started intent names. Nothing covers what the viewer does when that activity comes back. Android delivers result code 0, RESULT_CANCELED, when an activity finishes without setting a result or is torn down from outside. So the viewer should treat that code as "camera mode ended on its own" and start it again. The user's own exit must return something different, probably RESULT_OK, and that path still needs a look. I want the restart to happen on the result rather than in onResume, because onResume also runs after a deliberate exit and would trap the user in camera mode. For the test, I pause and stop the viewer the way the covering screen would, hand it a zero result with null data for the intent it started, and expect a fresh PlayCamActivity start. Then I resume it so the existing back-and-next clicks still run. This only works if the viewer uses startActivityForResult, since the shadow matches the result to that request.

The scanner probably reads the name from the code's JSON as a required field, so a code without one fails to parse. The fix is to fall back to "cam" when the name is missing, while id and pincode are still required.

The new scanner test encodes a code with only id and pincode and checks three things: the scanner finishes, the first saved phone is named "cam", and closing the scanner gives the keyguard back. The keyguard check uses the shared helper in TestSupport. It requires that the scanner held the keyguard off while open and re-enabled it when destroyed, which matches what the other screens are now expected to do.